The text, label and font properties in the AWT design-time wrappers are identified by bare numbers such as -14 and -17. These are repeated across the TextComponent, Label, Button, Checkbox and WrappingLabel interfaces, and a comment even says one id has no named constant. The ids should be referred to by the framework's named property ids. That makes the shared meaning clear and keeps the wrappers consistent if an id changes.

Right now StdAwtTextComponentDesignTimeInterface registers its "Text" PropInfoString with id -14 and switches on case -14 in both SetProperty and GetProperty. Button, Checkbox, Label and WrappingLabel do the same, each with its own copy of the literal. The base StdAwtComponentDesignTimeInterface returns the whole font under case -17 in GetProperty, with a comment saying it has no named constant. PropInfo in symantec.dti already defines kTitle and kFont for these ids, so the magic numbers just duplicate those values.

I'll replace -14 with PropInfo.kTitle everywhere and -17 with PropInfo.kFont. The comments and javadoc need updating so they stop citing the raw number, and the base class needs an import of symantec.dti.PropInfo. I'm not adding a local constant per class. That would bring back the duplication, and the ids are defined by the framework, not by these wrappers. kTitle has to be a compile-time constant for the switch cases to compile, and I need to confirm it equals -14 so behaviour doesn't change. The existing missing font case in SetProperty stays as it is. A test should check that each wrapper's text or label property still has the same id and round-trips through SetProperty and GetProperty.